ArtworkDialog identifies set kinds with bare negative ids: -5 for album, -4 for artist, -8 for genre. Nothing in the code says what these numbers mean except comments, and a wrong number would quietly give the wrong artwork or label. The set kinds should be referred to by name, with behaviour unchanged.

Right now ArtworkDialog does two things with raw numbers. In loadData it calls getSetArtwork(-5, album) to fetch album artwork for a music request. In createContentView it reads the set id from the MusicSetArtworkRequest and picks the apply-all text: album for -5, artist for -4, genre for -8. Any other id keeps the layout's text. The meaning sits only in comments. A typo would still compile and simply fall through to the default label or load the wrong set. MusicSet already names these kinds, and the other dialogs are moving to MusicSet.ALBUM, ARTIST, MOST_PLAYED and RECENT_PLAY. So I use MusicSet.ALBUM, MusicSet.ARTIST and MusicSet.GENRE here and add no new local constants.

I need to check that those MusicSet constants really equal -5, -4 and -8. If they do, the comparisons and the getSetArtwork argument behave exactly as before. A test should pin down the mapping: an album, artist or genre set id gets the matching apply-all string, an unknown id keeps the layout text, and a music request still loads album artwork. I should also refresh the comments so they stop quoting the raw numbers.